In Panel, the field for the 2-pixel divider above the bottom info box is called `header`, and the method that places it is called `setVisibleHeight`. Neither name says what the thing is, so layout code in ShopMenu and the other panels is misleading. Both should be named after the divider, with layout unchanged.

Panel holds a Widget called `header` with height 2. `setVisibleHeight(y)` only stores y as that widget's top. `paintOverlay` then fills a strip 3 pixels in from each side at that top, but only when the top is above 0. So the field is a divider, not a header, and the method sets the divider's position, not any visible height. In ShopMenu the list height subtracts the top and bottom margins, the info box height and `header.height`. The rename makes the comment and the arithmetic say what they mean. I'm renaming the field to `divider` and the method to `setDividerTop` rather than leaving an alias, because a second name for the same thing would keep the confusion alive.

Every caller has to be updated together, or the build breaks. That covers ShopMenu, InfoPanel, EquipScreen and EquipScreen2, plus the Panel constructors and paintOverlay. Any other Panel subclasses still need a search. Nothing about geometry should change. A test should check that the list height, the divider top and the info box top come out as before, and that the divider still draws only when its top is positive.